The sign-in steps (tap sign in, type the e-mail and password, tap log in) are copied word for word across many UI tests, including twice in the contracts page tests. If the login screen's controls change, every test has to be edited. The tests should share one sign-in step that takes an e-mail and password, so the flow is defined in one place.

In ContractsPageTest, logIn() starts the app and then signs in by hand with four calls: click "signinbtn", type into "fillcontractsuseremail" and "fillcontractsuserpassword", then click "loginbtn". The log-out-and-back-in test repeats the same four calls for solo@example.com. MlsSettingsTest, ChecklistTest and NewContractTest copy the sequence too, and LoginPageTest has its own private logIn(email, password). Since the shared Screen helper already holds every other user-level action, I am moving that private helper there as Screen.logIn(email, password) and calling it everywhere.

A private helper in each test class would keep the copying, so I prefer the shared one. The helper has to leave the field contents alone, because LoginPageTest passes empty strings to check the "Please enter User ID" dialog. In this file only the four calls change. Start, menu navigation and the waits for the contracts page and list rows stay as they are. The existing tests should pass unchanged, which shows the behaviour stays the same. OtherScreensTest still signs in by hand and probably needs the same change.